On the home habit cards, the habit icon and the current tree image are loaded through Glide with an extra call named `a()`, whose meaning is unclear and does not state how the image should be fitted. The images should be scaled to fit entirely inside their views without cropping, and the home screen should match the habit list screen. The hold-to-punch progress indicator should look and behave exactly as it does now: it fills over the hold and is cleared when the hold is cancelled, when the punch finishes, and on every bind.

Right now `HabitHomeAdapter` loads the habit icon from `file:///android_asset/habit-icon/<icon>.png`, and the tree image from `currentTreeIcon` for status 10 and for the default branch. Each of these Glide chains includes `.a()` before `.into(...)`. Nobody can tell from that name which transformation is applied, so the fitting behaviour cannot be checked or relied on. What I want is for the icon and the tree to be scaled down so they sit fully inside their ImageViews. Glide's `centerInside()` states that directly, so I am using it in all three places. I am making the same replacement in `HabitListAdapter`, so both screens fit images the same way.

The progress view is driven with explicit `setProgress(...)` calls. These happen in the `CountDownTimer` `onTick`, where the value is (500 − millisUntilFinished) / 500, in `onFinish`, where it is reset to 0 after the punch, in the bind reset, and in the two touch branches that cancel the hold. I am switching these to Kotlin property assignment, `progress = ...`. That only works if the view exposes a readable and writable `progress` as a Float. It probably does, through a Kotlin `var` or a matching get/set pair, but I need to check the view class before relying on it. The values must stay exactly the same, so this part is a readability change with no new behaviour.

I am not going to rework the surrounding logic. The timer, the `pressedHolder` and `selectedHabit` clearing, and the `downX` and `downY` resets all stay as they are. Both cancel branches still cancel `punchTimer` before zeroing progress, so a late tick cannot refill the bar. When `context` is null, the Glide calls are still skipped and the name and other text still bind.

A test should pin down the progress values: a holder bound after a partial hold shows progress 0, and a tick with 300 ms left gives 0.4, as the existing comment works out. Finishing or cancelling the hold should leave the progress at 0. For the images, a check that the Glide request for the icon and the tree carries a center-inside transformation would catch the fitting behaviour regressing. A layout screenshot with an oversized asset would also catch it.